The task-completion handler has three inconsistencies that quietly lose state or stall the caller. When the reasons lookup fails, the error is logged but the completion callback never runs, so whatever waits on it hangs. The balance-refresh branch reads the user node without checking that it exists. And the path that loads a user's full profile zeroes the locally pending balance without adding it first, so coins earned offline vanish. All three should behave consistently: callers always hear back, missing data is handled, and pending balance is never dropped.

In the reasons branch, a successful task reads whether the node exists and updates counts from repository.reasonsRef. The else branch only logs "DBLog: " with the exception message, and its comment openly says onDone is never invoked. Any caller relying on onDone to continue, such as dismissing a dialog or moving on, is left stuck. I'll call onDone.invoke() after the log in the failure path and update the comment. I won't add a failure-specific callback, since onDone is the only action this branch is given.

Mode 11 casts task.result to DataNode and reads grashBalance on success alone. If the node is missing, reading child values probably fails or gives nulls. The later profile branch already gates on both successful and exists(), so I'll use the same guard here. Whatever the else path of mode 11 does for a missing node still needs a look.

The profile branch resets GameState.pendingBalance and pendingDelta to 0 without folding the pending amount in. Mode 11's comment says the balance must be added before the reset. So I'll add GameState.pendingBalance when grashBalance is read, which happens before the reset further down, and reword the comment to match mode 11. I leave pendingDelta alone.

Tests should check three things. A failed reasons task still invokes onDone. A missing node in mode 11 doesn't touch the balance. A profile load with a nonzero pending balance yields the stored balance plus that amount, and pendingBalance ends at zero.